On the wall media and space profile media feed tabs, the upload-progress broadcast receiver stays registered after the fragment is destroyed, and upload subscriptions pile up each time the feed is set up again. Uploads can then be handled twice or reach dead fragments. Each feed should react to an upload exactly once.

The setup block that calls setupUploadSubject runs for a set of feed types that includes spaceProfileMedia, spaceProfile and profile. From the first branch it is probably also the place where uploadingFeedsBroadcast gets registered for those types. The onDestroy check that unregisters the receiver only lists wall, trending, spaceProfile and profile. So wallMedia and spaceProfileMedia fragments keep a live receiver that points at a destroyed fragment. Separately, each call to setupUploadSubject adds a new subscription to compositeDisposable, and any older ones keep firing. I fix this by making the onDestroy condition cover the same feed types as registration, and by calling compositeDisposable.clear() just before setupUploadSubject.

I pick clear rather than dispose so the container stays usable for the fresh subscription. One catch: clear drops every disposable in the container, not only upload ones. I still need to check that nothing else added earlier at that point should survive. A test should destroy a wallMedia and a spaceProfileMedia fragment and check that an upload broadcast no longer reaches them. It should also re-run setup and check that one upload event is handled only once.